The cleanup path that runs when a download job finishes still uses the old names for the task's identifier field and for the notifier's progress method. Both were renamed elsewhere, so this lambda no longer lines up with them and must be brought back in line. Otherwise finished jobs are not cleared from the running and tracker maps and the notifier gets no correct active count.

When a job finishes, this lambda reads the task's id and removes that key from queue.runningJobs and queue.progressTrackers. It also drops the id from the progress map via compareAndSet, then passes the notifier the number of jobs still running, 0 when runningJobs is empty. After that it calls queue.refreshState. The id is read from task.id and the notifier is told through update. Both members appear to have been renamed, to taskId on the task type and showProgress on DownloadNotifier. So the lambda is pointing at members that are probably gone.

I am only changing the names. The removal order, the empty-map check that sends 0 and the refreshState call all stay as they are. A broader rework of the notifier logic is not needed here. I still need to find any other callers of the old names across the project. A test should finish one of two running jobs and check that showProgress gets 1. It should then finish the last one and check that showProgress gets 0 and that both maps no longer hold the id.